The stroll ("逛一逛") home screen is out of step with the rest of the app, which now uses standard third-party utilities, a renamed title hook on the title-bar base activity, and renamed dialog and response-unwrapping calls. This screen still calls the old names: an unclearly named helper for dp conversion, the old title method, the old dialog show and dismiss calls, and the old response transformer. It should build and behave as before: same title, same 15dp side margins, same notice and login prompts, same paged loading. This keeps it in line with the sibling activities.

Right now the activity supplies its title "逛一逛" through an override named dismissProgressDialog. That name says nothing about titles, and the sibling activities (edit info, must-fill info, love standard) are moving to getTitleText. The list's left and right margins come from s.a(15.0F), whose import c.d.a.b.s is unclear in meaning. The notice dialog and the login prompt use showDialog and dismissDialog. onLoad builds a raw Map and passes the response through ResponseTransformers.handleResponse.

The cause is the shared move away from the internal wrapper layer. The base class's title hook is renamed to getTitleText. Dialogs are shown with showPopupWindow and closed with dismiss, which is what the other activities now call on TwoButtonDialog. The transformer is unwrapResponse. If this file is left alone it probably stops overriding the title hook, or stops compiling, once the base class and helpers change.

For the margins I use ConvertUtils.dp2px from the blankj utilcode library. It is the same family the sibling files switch to for LogUtils and ToastUtils, and it states plainly that 15 is a dp value turned into pixels. I could keep the old helper, but its meaning isn't clear from the name. A local density calculation would add code when a library call already does the job.

Some details need care. The notice dialog's confirm lambda calls tipDialog.dismiss() on the field. The existing comment explains why that is fine: the field is assigned before any button can be tapped. That ordering must not change, and the dialog must still be shown before listView.autoRefresh(). The login prompt's confirm button dismisses and then navigates, and that order stays the same. I'm also typing the request map as Map<String, String>. Both values are already strings: sex is "1" or "2", and the page index goes through Integer.toString. getHomeInfo probably expects that parameter type, but I still need to check its signature. The null-response handling inside map is not touched.

Other places need a look too. Every TitleBarActivity subclass has to rename its title override. Every call site of the old dialog methods and handleResponse has to move over. The remaining files should be checked for the old helper import. A test should confirm a few things. The toolbar still reads "逛一逛". The list's side margins equal dp2px(15) on a given density. The notice appears on entry, its cancel and close views are hidden, and "知道了" closes it. Tapping any item or item child opens the login prompt. onLoad sends the sex and the current page index as strings.